The advanced reflection format screen leaks its view binding after its view is destroyed, since the binding is only cleared when the fragment itself is destroyed. Also, when a selected shape is locked, the screen navigates up but keeps setting up its UI. Both should stop.

The binding field's comment says it lives until onDestroy, so the fragment keeps a reference to the whole view hierarchy while it sits on the back stack with its view torn down. In that window the accessor doesn't throw, so any late callback can touch stale views. The usual fragment lifecycle answer is to null the field in onDestroyView, after calling super, and update the comment to say onDestroyView. I'm not relying only on the existing unSubscribeViews path for this. I still need to check that nothing in onDestroy reads the binding, because it would now throw there.

Separately, when shapeSelectionUiModel.containsShapeLock is true we call findNavController().navigateUp() and then fall through into picking the driving shape and binding the UI. An early return after navigating up stops that pointless work on a screen that is leaving. Tests should check that the binding is null after onDestroyView and that a locked selection navigates up without filling the UI.